The save paths for categories and wallpapers in CategoryRepositoryImpl each declare a local `index` that is always 1 and is used only once, as the page number. This makes readers wonder whether the page can ever vary. The page should be written directly so the code reads plainly, with no change in behaviour.

Right now `saveCategories` and `saveWallpapers` each set `val index = 1` and pass it as `page` when building `CategoryUpsertParams` or `WallpaperQuery.Request.Query`. The comment inside `saveCategories` already says the whole list is stored as page 1 with a page size equal to its length. So the variable adds nothing, and its name hints at pagination that never happens. I'll pass the literal 1 straight into `page` in both places. I'm keeping `size` because it is the real input. I could lift 1 into a shared constant, but the comment already explains the intent and a literal keeps each call readable on its own.

Behaviour stays identical. An empty list still gives page 1 with page size 0, and wallpapers are still keyed by `assortmentIds = listOf(id)`, so lists of equal length still don't overwrite each other. No other code needs to change. If there are tests, they should still assert that `page` is 1 and `pageSize` equals the list length, including for an empty list.